Navigating to three app screens through ARouter fails: the web message page, the video list and the inspiration page. Their paths ("/ssx/web/WebMessageShowActivity", "/ssx/video/VideoListActivity", "/ssx/inspiration/InspirationActivity") have no route table entry at runtime, so ARouter cannot resolve them. These paths should open their activities once the application has started, without callers having to change how they navigate.

Today the application's onCreate calls ARouter.init(this) and then does nothing more with routing. The three activities live in the app module, and their paths are probably not in the route tables ARouter loads. Navigation to them therefore finds no route. I don't want to depend on regenerating the annotation tables or on module setup I haven't checked. So right after init I register the routes myself with ARouter.getInstance().addRouteGroup. The group lambda receives the atlas map, and I put one RouteMeta per path into it. I use RouteType.ACTIVITY, the target class, the path and a group, with null param types, priority -1 and extra Integer.MIN_VALUE.

I'm adding a small static helper, route, so each entry takes one line. It derives the group from the path's first segment, which is how ARouter groups paths itself. For all three paths that gives "ssx". The helper assumes the path starts with a slash and has a second one. A malformed path would throw at startup, which is easy to notice. Registration has to come after ARouter.init, or getInstance has nothing to add to. The activities need imports in the application class. A test should check two things after startup: navigating to each path resolves to its activity class, and the group ARouter reports for each is "ssx". I should also still look at whether some other place already registers these paths, which would mean duplicate entries.